Three things in the DNS server selection and query path misbehave. When HTTP DNS servers exist for only one carrier, the default, best-per-carrier and score-based server lists come out the wrong size instead of holding just the real servers, with random servers topping up what scoring leaves. The query manager's send-request call does not report how many requests it actually started. A successful HTTP JSON lookup is not recorded as a success, with its message, in the request's stats. Each of these skews later server choice and reporting, so all three need fixing and regression tests.

In YYHttpDns the request's cost and the call to setRtt on the HTTP server manager, which records half the round-trip time against mSrvAddr for the current network, sit inside a block, just after the inner block that hands off to the ISP DNS switch check. So some completed HTTP queries probably never feed their timing back into scoring. I will move those three statements out of that block so they run for every completed query, just before the stats detail is stored. The stats side has a related gap: a good JSON reply should leave httpRes as "res_success" and msg as the status value in m_jStats, and this needs tracing through SmartDnsRequest and whatever parses the body.

The list-building problem probably comes from code that goes through every carrier and returns an entry or placeholder even when that carrier has no servers, inflating sizes or leaving holes. The fix belongs in the code that builds the lists, not in callers, so every consumer of getDefaultHttpDns, getBestHttpDns and getByScoreAndIsp gets clean lists. I still need to look at how the random filler in getByScoreAndIsp counts what scoring already produced, so it adds up to the requested number and no more. For sendRequest, the return value should be the number of requests it actually started, not the length of the list passed in or some other count. I need to confirm what its numeric arguments mean; the last one is probably a cap.

Edge cases: a carrier with zero servers, a request that asks for more servers than exist, and a server list longer than the cap. The RTT move must not record a timing when no round trip happened, so I will check how httpRtt is set on early exits.

The tests pin the behaviour down. With only two ISP_CTL servers inserted, the default list, the ISP_CTL best list and a score request for two with zero from scoring must each have exactly two entries. A DnsQueryMgr given three loopback servers for "count.com" with last argument 2 must return 2, then be stopped so threads don't leak. For stats, a local HttpServer on an ephemeral port returns a JSON body with status 1, an address and ISP results; after queryByHttpDns the test expects httpRes "res_success" and msg "1", and the server is always stopped.